Feedback submission has two bugs. If the user fails validation and retries, or submits twice, the submitted text carries leftover text from earlier attempts. Also, the nick is only attached to Bugtags user data when the userId is present, so it can be skipped or sent empty. Each submission should carry only the current text, and the nick whenever one exists.

Right now checkTextLength appends the passing content plus a newline to mContent, but nothing clears mContent first. A second passing check therefore adds onto the text from the earlier one. This is probably a field reused across attempts in the activity. I want passing text to replace the old content, so I reset the builder's length to zero just before appending, only in the passing branch. Failing checks still leave mContent untouched and keep showing their toast. I also update the Javadoc to say the text replaces earlier content rather than being added. I could create a new builder each time, but if other code holds or reads mContent that needs a look, so resetting in place is the smaller change.

The Bugtags block checks userId before it sets "nick". That is a copy-paste slip. The check should test nick itself. A test should call the check twice with valid text and assert that mContent holds only the second text and its newline. It should also confirm the nick is set when userId is empty but nick is not.